The splash screen never goes away on its own. It stays up after the page inside the app has finished loading, and nothing takes it down. It should stay visible while the app connects and loads, and then disappear with its fade-out as soon as the page reports that it has started.

Today `checkLoaded()` on the splash activity is an empty body, so nothing ever calls `hide()` once the page is ready. `onCreate` stores `instance` but never marks the splash as showing, so other code cannot tell a live splash from a stale one. I want `onCreate` to set `showing = true`. Then `checkLoaded()` should look up the "paiq" service and ask its `mainActivity.isLoaded()`. If it is loaded, it calls `hide()`; if not, it re-posts itself on the main looper every 500 ms. Polling is the simplest option because the splash does not own the web view or the bridge, and it needs no new callback path.

Edge cases: the service may not exist yet, so the cast has to be nullable. The loop must stop once `showing` is false, or it runs forever after hide. A test should pin down that the splash stays up for seconds before `paiq_start()`. After the start, it should finish within about a second, use the fade_out exit animation, and leave `showing` false.